The fog check still forwards the mapped storage-state flow to its collector through the FlowOps.emitAll static helper. Other call sites are moving off FlowOps. This one should forward the flow the idiomatic way, using the standard kotlinx.coroutines emitAll on the collector, and behave exactly as before.

Right now fogParametersCheck takes controller.storage.state, wraps it in IndexedFlow, maps each state with FogColorMapper and the parsed colorValue via ContextFactory.mapFlow, and then hands the result to FlowOps.emitAll(flow, collector). Elsewhere, emitAll, collect, flowOn and distinctUntilChanged calls are being moved from FlowOps to FlowUtils, so FlowOps is on its way out. For a plain suspend function the cleanest replacement is not another static wrapper. It is kotlinx.coroutines.flow.emitAll called as an extension on the collector, which reads naturally and needs only one import.

The thing I need to check is the receiver type. emitAll is an extension on FlowCollector, so FlowCollector5 has to be a real FlowCollector, and the mapped flow has to have a compatible element type. Otherwise this won't compile. I'm not changing the mapping or the state source. A test should check that every mapped state reaches the collector in order and that the call suspends until the upstream finishes.